The daily diary limit check in DiaryViewModel2 counts a day's entries between the start and end of a local calendar day, and it needs a shared way to get that range from a timestamp. The range should cover midnight through the last millisecond of the day, so an entry at 23:59:59.999 still counts toward that day's limit.

DiaryViewModel2 compares the day's diary count against AppConfig.dayMaxDiary. It asks NoticeRouter for the range of the day holding dayMills and runs a between query on the date column with the first and second values as bounds. So NoticeRouter's companion needs a static helper that turns a timestamp into a pair of epoch-millisecond bounds. I'll use java.util.Calendar in the device's default time zone. I set the calendar to the time, zero the hour, minute, second and millisecond to get midnight, add one DATE, and subtract one millisecond. Because between is inclusive at both ends, that gives the last instant of the day and does not overlap the next midnight. Adding a calendar day, not a fixed 24 hours, keeps days of other lengths, such as around DST changes, correct. I mark it @JvmStatic so Java callers can use it without the Companion.

A test should check that any time in a day, including exactly midnight and 23:59:59.999, maps to the same pair. It should also check that second minus first plus one equals the day's length in milliseconds, and that the next day's start is one millisecond after this day's end.